The news tests treat the details screen as ready as soon as it is on top and shows the subject. But the subject appears straight away, while the header image only arrives with the details reply. Tests then act on a half-loaded screen; the video test taps the header image to start the player. The tests should wait until the details reply has arrived, so they stop being flaky.

Right now openDetails and the video-news test share one wait condition: top(d) is a FeaturedDetails and screen(d) contains the subject. The subject comes from the list item, so that condition passes before the details reply lands. The header image, the ImageView appCompatImageView4, only gets its drawable after that reply. The video test then calls performClick on that same view to reach VideoPlayFrag. It probably has no click handler or video URL yet if the reply hasn't come, so the player wait can time out. Other tests that read details content after openDetails have the same race.

I'll fold the condition into one static helper, details(d, subject). It also requires that appCompatImageView4's getDrawable() is not null, and both waits will use it so they can't drift apart. The drawable is the clearest thing the test can see that proves the reply was applied; a fixed idle or a network-call counter would be weaker. One edge case: if the image view ever has a placeholder drawable before the reply, this check would pass too early, so that still needs a look. The change is pinned down if openDetails and the video-player flow pass reliably.